The two enablement read methods in the access database class each spell out the same column list and table in their own SQL string. If a column is added or renamed, both strings have to be edited in step. If one is missed, the list view and the single-item lookup quietly read different shapes. The query prefix should live in one place, and results should be unchanged.

Right now `enablements()` runs "SELECT id, permiteReingreso, espectaculo FROM $ENABLEMENTS ORDER BY espectaculo". `enablement(id)` runs the same select with "WHERE id = ?" and a bound id argument. Both feed the cursor into `toEnablement()`, which probably reads the columns by the order or names in that select. The column list matters to both methods, yet it is written twice, so the two can drift apart. I'll pull the shared "SELECT ... FROM $ENABLEMENTS" part into one private top-level constant next to the existing table-name constants. Each method then adds only its own tail clause. I considered a helper function that takes a where-clause, but a constant is enough for two callers and matches the file's style.

The constant interpolates `ENABLEMENTS`, and both are compile-time strings, so `const val` still works. When I join the tail I need the space before ORDER BY and WHERE so the SQL stays valid. The bound id argument stays as it is. Nothing else needs to change. A test should check that the list is still ordered by espectaculo and that lookup by id returns the matching row with the same fields.